The args class used to navigate from the view-photo screen to the select-photo screen implements an unclear interface `l2.z` through methods `b()` and `a()`. It should be a proper navigation direction that the navigation controller accepts, with a readable action id and arguments.

Right now `ViewPhotoToSelectArgs` implements `l2.z`. It overrides `b()` to return `R.id.actionViewPhotoFragmentToSelectPhotoFragment`, and `a()` to build a Bundle holding `pictureId` and `viewMode`. Those names are unclear. The interface is probably meant to play the role of androidx `NavDirections`. I'll implement `NavDirections` directly, which lets callers hand the object straight to `navigate()`. Since the interface declares `actionId` and `arguments` as properties, I'll use property overrides with getters rather than functions. The Bundle logic stays the same: `viewMode` is put as Parcelable or as Serializable depending on what the enum implements.

The import of `l2.z` goes. Any callers that invoke `b()` or `a()`, or pass this object where `l2.z` is expected, still need a look, and so do the sibling args classes. A test should build the args and check that `actionId` equals the select-photo action. It should also check that `arguments` carries `pictureId`, and carries `viewMode` in a form the destination can read.